The Robolectric screen tests each carry their own copies of the same small steps: sizing and laying out a RecyclerView by hand to reach a row, idling the main looper after a click, casting to TextView to read text, and finding the screen an activity just opened. The shared screen helper sits in the login test package and asks for the activity that did the starting. I want one helper at the package root that every screen test, including the futures trading test, can use. That keeps the tests short, consistent, and about what the user does and sees.

The futures trading test works through the whole flow itself. To click sell on the first row, it measures the list at 1080 by 2000 and lays it out. Only then does findViewHolderForAdapterPosition return a holder. It reads the dialog's name by casting to TextView. After tapping the popup option it idles the main looper with shadowOf(Looper.getMainLooper()). It imports Screens from the login test package and calls Screens.next(futures) to pop the next started intent for that activity. Other tests, such as the cashier and task fragment tests, write the same measure/layout and looper steps their own way. That is the duplication I want gone.

I'm moving the helper to com.app.lezan and giving it the operations these tests share. A row lookup by position does the sizing and layout for a list. A text reader replaces the casts. A view-level click performs the click and then runs StubSession.idle, which probably lets the looper and ButterKnife's debounce settle. A next() with no argument reads the application's started-activity list. I could keep passing the activity to next(). But these screens are started by the activity or by the app, and the application's shadow list is one place that sees both. So a no-argument form is simpler and more honest about where starts come from.

The application-level list has one catch. App opens the launch screen on the first start of a run, and that intent now lands in the same list. So the first Screens.next() right after building FuturesTradingActivity is there to take that launch intent off. I'll leave a comment saying so, or the bare call looks pointless. After that, the next() following the iv_left click yields the TradingRequestActivity intent. The next() following the iv_right click yields the record screen intent. The check on FutureTradingRecordActivity's class name should still hold, which confirms the ordering. The popup close must still be observed after the click helper's idle, so assertFalse(popup.isShowing()) stays.

Every other test that imports the old login-package Screens, or a separate fragment host, needs a look so it moves to the root helper in the same change. The futures test's assertions stay as they are: six items in rv_futures, the gold and black2 colours, the sell dialog text and toast, the popup closing, and six records. If they pass with the shared helpers, that shows the helpers behave like the hand-written steps they replace.